The buy-box Koin wiring in BuyBoxModules still targets an older API surface. It takes a KoinModule receiver, gets the root qualifier from RootScopes.Companion.getRootQualifier(), and registers factories through module.register(...). The other feature modules have been moved to Koin's real Module, ScopeRegistry and indexPrimaryType, so this file is now out of step. It probably no longer lines up with the rest of the build. viewModelModule should accept Koin's Module. It should register the ProductViewModel and ProductStateMapper factories in the root scope using the same calls the other modules now use. Behaviour should not change.

Right now viewModelModule takes a KoinModule. It builds two BeanDefinitions of Kind.Factory with empty secondary-type lists, one for ProductViewModel and one for ProductStateMapper. Both are qualified with RootScopes.Companion.getRootQualifier(). Each goes into a FactoryInstanceFactory, which is passed to module.register before a KoinDefinition handle is made around it. The other modules in this migration (CatalogModuleKt8, CompanyModuleKt, UserCabinetModuleKt2 and the rest) have settled on org.koin.core.module.Module, ScopeRegistry.Companion.getRootScopeQualifier() and module.indexPrimaryType(factory). This file is one of the stragglers and needs the same treatment.

The fix is a straight swap. I import Module and ScopeRegistry and change the parameter type. I point the rootScopes local at ScopeRegistry.Companion and call getRootScopeQualifier() for both the view model and the mapper qualifiers. Both register calls become indexPrimaryType. I keep the rest as it is: the factory kind, the empty secondary types, the null qualifier, the lambdas and the order of indexing before wrapping in KoinDefinition. Writing a module DSL block instead would also work. But every sibling keeps this explicit BeanDefinition form, and matching it keeps the migration uniform and easy to review.

The mapper has to stay unqualified. The view model resolves ProductStateMapper with an unqualified get(), so adding a qualifier there would break the lookup. Callers that pass a KoinModule into viewModelModule will need updating to pass a Module. I still need to search the project for those call sites. A test should load a module built through viewModelModule and check two things. First, two ProductViewModel lookups return distinct instances, which confirms the factory semantics. Second, a ProductStateMapper resolves without a qualifier from the root scope.